The info panel binding has fallen out of step with the app's resources. The app's R class now lives under com.dortanor.copywriting, not app, and several view IDs in the info_panel layout were renamed: section_1, row_1, row_2, row_4 and info_frame now go by section1, row1, row2, row4 and flContent. The binding still refers to the old package and names, so it either fails to build or fails on bind. It should look up the current IDs, and the Java fields that callers use must stay unchanged.

Right now InfoPanelBinding imports app.R and, inside the labelled missingId block, looks up R.id.section_1, row_1, row_2, info_frame and row_4. It also looks up the icons, the texts and R.id.row_3. The other bindings are moving their import to com.dortanor.copywriting.R and renaming IDs to match their layouts, for example scroll_title_text becoming fc. This one has to follow. If it doesn't, the stale names won't resolve against the new R, or bind will hit the NullPointerException path for a view it can never find.

The fix I want is the smallest one: swap the import and change only the R.id references that were renamed. I'll leave the field names alone (section1, row1, row2, frame, row4 and the rest), because callers read those fields and nothing about them needs to move. I also won't reorder any lookups. The order decides which ID a break leaves in id, and so which name the error message reports. The note that the row checks come after the icons has to stay true. The class Javadoc needs updating so frame maps to flContent and the section ID reads section1. I'll fix the ordering comment the same way for row4.

One edge case is row_3. It still reads R.id.row_3 while its siblings drop the underscore. I need to check the layout to confirm that row_3 really keeps its old name, and do the same for the row_icon_N IDs and the text IDs, which I'm not touching. A test should inflate info_panel, bind it, and assert that every field is non-null. A second test should remove a view and check that the exception names the missing resource that was looked up first. For example, with both row_3 and row_icon_4 absent, the message should name row_icon_4. That pins both the new IDs and the unchanged lookup order.